The view lookups in SelectBrandPop and in the other popups and dialogs still cast the result of findViewById explicitly, for example casting to RecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly and keep their current behaviour.

In SelectBrandPop, building the popup inflates layout_popup_select_brand and assigns rvLeft and rvRight with explicit RecyclerView casts on contentView.findViewById. Those casts are leftovers from when findViewById returned a plain View. Since it became generic (<T extends View>), the return type is inferred from the assignment target. The casts add nothing, so I can drop them and change no behaviour. If an id ever pointed at a view of a different type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup wherever the pattern appears: SelectRefundReasonPop, ShowBottomGridPop, SelectPayTypePop, OpenNotificationDialog and TimeDialog. That keeps the codebase consistent instead of fixing one file. I'm leaving alone lookups whose result is only used as a View, such as the setOnClickListener calls. This relies on the project compiling against an SDK where findViewById is generic, which the Dialog and View variants both need, so I should confirm the compileSdk before relying on that. No new test is needed beyond the build passing and the popups still inflating and binding.